In AdapterItemListener, the lock and trial-over dialogs fetch their message templates with raw numeric resource IDs. Those numbers are unreadable and will silently point at the wrong string if resource IDs shift. The lookups should refer to the intended strings by name so they stay correct and readable.

Today StringResources.getString receives bare integers. 2131755494 is used for the locked-unit template when unlocked == 2. 2131756183 is used for the trial-over template in two places: once where level is picked from activity.showType, and once after the "正在体验题库闯关" toast branch. A literal like that ties the code to one build's generated R values. Any resource added or removed can renumber it, and then the dialog shows an unrelated string or fails the format. It also hides which template each call expects, which matters because the trial-over text takes three arguments.

The fix is to swap each literal for its R.string reference: format_lock_course_unit for the lock dialog, and trial_over_format_ref for both trial-over calls. ListenerDispatcher already switches its own copy of 2131756183 to R.string.trial_over_format_ref, so this file should use the same name. Other files probably hold more literals, and those still need a look. I'll confirm both names exist in the strings resources with the placeholder counts these format calls use. A test should resolve each name and check that the formatted trial-over message fills all three arguments.